In the feature detail alert list, date headers after the first one read strangely because each is computed relative to the previous row's time instead of to now. Also, an alert whose size or update time changes keeps showing stale data. Headers should be relative to the current time, and changed alerts should refresh.

Right now the header logic in FeatureDetailView computes the first header relative to the present. Every later header is built with DateUtils.getRelativeTimeSpanString, using previousAlert.updatedAt as the reference point. So a row two days older than its neighbour says "2 days ago" even when it is weeks old. That isn't a useful label for users. I'll pass System.currentTimeMillis() as the reference for later headers too and keep DAY_IN_MILLIS as the resolution. The hideHeader logic is left untouched, and the comment needs updating to match.

The second problem is DIFF_CALLBACK. Its areContentsTheSame always returns true, so ListAdapter never rebinds a same-id alert after its size or updatedAt changes. I'll compare exactly those two fields. That is enough to catch the visible changes without a full equals, which Alert may not define.

Tests should pin two things. A later header's text should match a now-relative span. The callback should return false when size or updatedAt differ and true when both match. The item-identity check stays by id.